When a like or unlike request comes back after the share list has been refreshed or reordered, the update lands on whatever item now sits at the old position, and the wrong row redraws. The tapped item should be updated and redrawn wherever it now is, and nothing should happen if it is no longer in the list.

The success handler for the rating request changes `is_rating` and `good_num` through `mDataBeanList.get(position)`, then calls `notifyItemChanged(position)`. `position` is the adapter position captured when the item was bound. If the list is refreshed while the request is in flight, that index may now point at a different bean, or be past the end and make `get` throw. Meanwhile `good_num` is read from `dataBean` but written to whatever lives at `position`. So the flag and count end up on the wrong item.

I'll write both fields straight onto `dataBean`, the object the user tapped, and look up its current row with `mDataBeanList.indexOf(dataBean)`. I only notify when the index isn't -1. This assumes the bean class probably doesn't override `equals`, which would make `indexOf` match by identity; that still needs a look. A test should refresh the list before the response arrives and check that no other row changes and nothing throws.